The search test that checks a failing server clears old results builds its own throwaway HTTP server that answers every request with 500. It then swaps the system proxy port to point at it, evicts the client's connection pool, and reverses all of that afterwards. This is fiddly, duplicates wiring the shared test server should own, and is hard to reuse. Other tests, such as the splash version check, also need a server that returns an error status. I want the shared test server to be able to answer with a chosen error status on demand, so tests can simply switch failure on and off.

Right now aNewSearchTheServerFailsClearsTheOldResults creates a com.sun HttpServer on a loopback ephemeral port that replies 500 with no body. It saves and overwrites the http.proxyPort system property, and reaches into ApiClient to cast the call factory to OkHttpClient so it can evict pooled connections. The finally block undoes each step. So the test knows how the app routes traffic through the proxy property and how OkHttp pools connections. None of that is what the test is about: it only wants the second search to fail and the no-results image to show with zero rows.

Rather than lift this block into a helper that still juggles ports and pools, I'd give the shared NewsServer a failWith(status) switch. The server is already the proxy target, so the client keeps talking to the same port and no eviction is needed. The test becomes server().failWith(500) before searching and server().failWith(0) in finally. Zero meaning "serve normally" is the convention I'll use. The failing flag has to be reset even when waitFor throws, or later tests in the same process inherit a broken server, so the reset stays in finally. The imports for ApiClient, HttpServer, OkHttpClient and the java.net classes then go away, and AppTestSupport needs to expose server().

SplashTest's undecidedVersionCheckGoesOnToConsent can use the same switch. It adds a server started with "2.6" and set to failWith(503) to its list of undecided ports. That pins down that an error status from the version check also lets startup continue to consent. The NewsServer change itself lives elsewhere and still needs checking: failWith should apply to every path, and a failure status should probably be sent with no body.